The screen for changing a grooming booking keeps the beautician list, week dates, time grid, "today" time rules and the CreateBathing refusal dialog in its companion object. The booking screen reaches into that companion for them, and the store consumption screen does the same kind of sharing for its filters. The screens are tied together through one activity's companion, so touching one risks breaking another. Each screen should own its list setup and error handling again. Users should see no difference: same selection behaviour, same bookable-slot marking, same refusal dialog.

Today `ModifyWashBeautyReserveActivity` keeps its list logic in companion helpers: `setupBeauticians`, `setupDates`, `setupTimes`, `showWeek`, `showDay`, `showTimes` and `showRefusal`. Its own `initRecycler`, `initData`, `changeDateData`, `changeTimeData` and `onRequestError` are thin wrappers that pass lambdas and views into them. A comment there says the same helpers serve ReserveWashBeautyActivity. So a change to how one screen picks a beautician or marks today's slots silently changes the other, and the helpers read as if they belong to the modify screen. I want this activity's behaviour written in its own private functions, against `mBind` and its own fields, with nothing in the companion except the `start`-style launcher that builds the bundle.

The fix is to fold each helper back into its caller rather than move the helpers into some new shared utility. A new utility would keep the coupling I want to remove. Inlining also lets the callbacks write `checkWorker`, `checkTime` and `checkWeekDay` directly instead of threading lambdas through. In the beautician `onChecked`, only the newly checked item (`checked` true) sets `checkWorker` and calls `changeTimeData`. Clicks on an already checked item still return early, so one worker always stays selected in single mode. The time grid keeps refusing clicks on slots where `isCanResvereTime` is false. The date click still sets `checkWeekDay` before `changeDateData`, because auto-checking the first worker there reaches `changeTimeData`, which reads `checkWeekDay` for the "今天" rule.

In `initData` I build the seven `WeekDay` entries from `DateUtils2.get7date2`, then fill `date` and `week` by index from `get7date` and `get7week`. That still assumes those two never return more entries than `get7date2`. I assign `checkWeekDay = weekDay.first()` before setting models. The date `onChecked` never sets it, so the programmatic `setChecked(0, true)` would otherwise leave it null. `singleMode` has to be on before that first check, or later taps won't uncheck day 0.

`onRequestError` keeps the same outcome. For "api/Resvere/CreateBathing" with error codes 2 or 3, it shows `ReserveFailTips1Dialog` with the server message, margins 46 and cancel-on-outside, and skips the base handling. Every other code, and every other request, goes to `super.onRequestError`. I write this as nested `when` branches instead of the boolean-returning helper. `changeDateData` and `changeTimeData` take over the bodies of `showDay` and `showTimes` unchanged. When a day has no staff, both lists go invisible and the old time models stay. For today, `enable` comes from `TimeUtil.atTheCurrentTime(time, time + 1)`, and `isCanResvereTime` is overwritten with `enable` when it was true.

Once the companion helpers are gone, ReserveWashBeautyActivity no longer compiles against them. It needs its own equivalent setup, which I still have to write or check there. Likewise, the month dialog and store picker helpers leave `StoreConsumptionActivity`'s companion, so WalletRechargeListActivity probably needs its own copies. The `FragmentManager` and `RecyclerView` imports here become unused and go away. I also need to look for any other caller of these helpers across the project.

A test should pin down behaviour, since the structure is what changes. Opening the screen checks the first day, gives `checkWeekDay` a value, and auto-checks the first beautician when there is one. Selecting another day reloads beauticians with the "今天" rule applied only to today. Clicking a checked worker, a checked time or a non-bookable time changes nothing. CreateBathing errors 2 and 3 show the dialog while other codes reach the base handler. The same checks apply to the booking screen.